The row holders that fill the numeric rank rows are hard to read and maintain. Their collections, the cached text views and the per-view "optional" flags, are declared with unclear collection types whose builder methods have one-letter names. Elements come back untyped, so every read needs a cast to TextView or Boolean. I want these holders, and the argument checks in the rank list fragment, to use the plain, typed Guava collection and precondition APIs. Row binding must not change: an optional view still hides when its value is missing or "NA", and a non-optional view always shows its value.

Right now NumericRowHolder keeps optionalFlags as a `com.google.b.b.e`. It builds that value with a `com.google.b.b.g` whose `b(...)` adds an element and `a()` finishes the build. It walks `textViews` through a cast to `Iterable<TextView>` and reads elements with `get` plus casts to TextView or Boolean. The base RowHolder declares `textViews` with the same unclear type, so the casts spread into every subclass. The behaviour is fine. The problem is that nobody can tell from the names what these calls do, and the compiler cannot check the element types.

I'll type both collections as Guava immutable lists: `textViews` as a list of TextView in RowHolder and `optionalFlags` as a list of Boolean here, each built with the ordinary builder's `add` and `build`. With those types the casts on `get` and the Iterable cast in the constructor loop go away. I could turn the flags into a `boolean[]` to avoid boxing. I'd rather keep it a list parallel to `textViews`, because the comment states the invariant that `optionalFlags.get(i)` matches `textViews.get(i)`, and two lists built the same way keep that obvious. In RankContentFragment the unclear `com.google.b.a.d.a` checks become `Preconditions.checkArgument` and `checkElementIndex`, with the same message strings.

On edge cases: the flag expression always yields a non-null Boolean, so unboxing inside the `if` is safe. The Guava builder rejects null elements, so a text view id that `findViewById` cannot resolve would fail in the RowHolder constructor. Whether the old builder behaved the same way needs a look. The rank view at index 0 still gets a flag like any other view, so the indices stay aligned when `rank` is non-null. The project probably already depends on Guava, but I'll confirm the dependency and check other subclasses of RowHolder for leftover casts.

A test should build a holder with a mix of "optional" tags, missing tags and other tags, then check that each flag matches its view. It should also cover binding: an optional view with "NA" or null goes GONE, a non-optional view shows "NA", and the rank offset still lines up values with the right views.